The date/time helper class in com.ixlelio.gntutils.d has an opaque name, b_2, that says nothing about what it does. Callers such as the reminder worker are hard to read. The helpers should be reachable under a descriptive class name so the code reads clearly.

The reminder worker calls com.ixlelio.gntutils.d.b_2.getCurrentUnixTime() in two places. One supplies the notification id passed to mNotificationManager.notify, so each reminder gets its own notification. The other supplies the request code for PendingIntent.getActivity. The name b_2 hides the fact that this is the dates-and-times utility. The class is being renamed to DateTimeUtils in the same package, so this worker has to follow or it stops compiling. I keep the fully qualified references instead of adding an import, which matches the existing style here and keeps the edit minimal.

The behaviour does not change. Both calls still use the current Unix time from the same static method, now reached through the new class name. Other callers need the same update, such as the AppSettings update-info save, the event fragment parsing and the view holders. The remaining ones still need a check. The TAG string inside the class still reads "com.ixlelio.gntutils.d.b", which is harmless. A compile of all modules is the real test, along with checking that reminders still post distinct notifications.